On the Xiuwen home tab, if loading channels fails with nothing cached, the pull-to-refresh spinner keeps spinning. Also, when loading a later page fails, the cached first page gets appended again, duplicating items. Refresh should stop, and a failed later page should leave the list unchanged.

Two failure paths go wrong. In the channel-menu failure handler, I read the cached menu under Constant.MenuxiuwenLike. With data, I call setupChannels; otherwise I only call showOffLine, so refreshLayout never finishes and the spinner hangs. I will make that branch a braced block that calls refreshLayout.finishRefresh() before showOffLine. The other branch goes through setupChannels, which probably ends the refresh later, but that still needs a look.

In the content request's onFailure, any non-empty cache stored under the channel key is parsed into HomeData and appended. That cache is the first page, so when a load-more fails it duplicates page one. I will also require pageNum == 1 and update the comment. I am not clearing the cache or moving the fallback elsewhere. Tests should check that a failed first page with a cache still shows it, a failed later page leaves the list alone, and a menu failure with no cache stops the refresh.